The player's state fields have misleading names. The subtitle loader flag called `running` is actually true once loading has finished, and `subtitlesActive` is really set while a seek is in progress. The swipe thresholds are named as if they were seek steps. These names invite bugs. Rename them to describe what they mean, with no change in behaviour.

In this handler, an open error or encode error sets `player.subtitleLoader.running = true`. The seek bar and gesture listeners read that flag as "may proceed". So the name says the opposite of what it tracks: it means the load is complete. Likewise, `subtitlesActive` is set true by the seek bar listener before clearing subtitles and false after `seekTo`. This handler only posts subtitle text when it is false. It is really a "seeking" flag. I'm renaming them to `loadComplete` and `seeking` rather than inverting the logic, because inverting would touch every condition and risk behaviour changes. A rename keeps each test identical.

The same pass has to cover every reader and writer of these fields: the seek bar listener, the fling and swipe listeners, the loader class, and the player classes that declare them. I'll also update this comment so it says the load is marked done. Probably the field declarations in the loader and player need checking too. Tests should confirm that seeking stays blocked until the load completes and that subtitles stay blank during a seek.